Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 33, 26 or 29. A reader has to recall which Android release each number means, and that makes the gates hard to review. Each check should name its release instead, with no change in behaviour.

In IconCache, the wallpaper-adapter branch reads an AdaptiveIconDrawable's monochrome layer only when SDK_INT is at least 33. It falls back to the full drawable when there is no mono layer, and records realMono accordingly. The literal 33 works, but it hides the fact that getMonochrome arrived in Tiramisu. The same pattern of bare numbers recurs in Utilities and in many smaller gates. I want every one of them spelled with the matching Build.VERSION_CODES constant: TIRAMISU here, and O, O_MR1, P, Q, S, N, N_MR1, UPSIDE_DOWN_CAKE elsewhere.

The constants are compile-time values equal to the old numbers. Each comparison keeps its exact operator, whether >= or <, so no boundary moves. The main risk is mapping a number to the wrong name. 27 must become O_MR1, not O, and 25 must become N_MR1, so each substitution needs a careful check. The KitKat and Jelly Bean lines in Utilities still use literals and probably deserve a look. The existing behaviour, an API-33 device getting the monochrome icon and API-32 falling back, is what a test should keep pinning.